The raw (uncompressed) PSD row loader still uses the older geometry, stream and math helper types, while the base raster loader and the rest of the codebase now use the shared System-style Point, StreamContainer and math utility. It should use the same types, so that its row-reading override matches the base class and the code builds and behaves as before.

PsdRawRowLoader works out how many bytes of a channel row to read, caps that at the destination row stride with MathUtils.min, seeks the StreamContainer to the data offset plus the row and channel position, and records what read actually returns in bytesToCopyArg. The base loader it extends now takes com.aspose.ms.System.Drawing.Point and the StreamContainer from the ms core package in its constructor and in its abstract readRows. The old com.aspose.imaging.Point and StreamContainer imports therefore probably no longer match those signatures. Neighbouring classes such as GeometryUtils and LanczosResampler are moving from MathUtils to msMath at the same time.

I only swap the imports and replace MathUtils.min with msMath.min, and I leave the arithmetic alone. Keeping the logic as it is keeps the byte counts unchanged. I still need to check that msMath.min has an int overload that returns an int, so the stride stays an int without a cast. A test on a small raw PSD should pin down that the bytes copied and the pixels decoded stay the same, including the last row, where bytesToRead can be smaller than destRowStride.